The profile edit screen is hard to read and maintain and no longer fits the rest of the app. It calls helpers, Retrofit, AppCompat, ButterKnife and permission APIs through short, unclear names, and it uses old names for the preference store, application singleton and merchant API. Those shared pieces now have readable names, and related screens already use them. Make this screen use the same readable APIs, keeping today's behaviour: load, validate, crop and save. The photo-upload server should also come from app resources, not a fixed address written in the code.

Today the screen does everything through names I can't read. The progress dialog is `c_2.g`, the image loader is `c_2.h4(...).r().q().F()`, and the HTTP client is `c_2.H1()`. The toolbar is set up with `u(toolbar)` and `q().m/n`. Binding goes through `ButterKnife.a`, and permissions through `e.j.b.a.a` and `e.j.a.a.d`. Retrofit appears as `y`, `y.b`, `builder.a/c/d/b` and `o.b0.a.a.c()`, and the form helpers are `g.a.a.a.a.i` and `g.a.a.a.a.N0`. It also calls `PrefsStore.getMobile`, `PrefsStore.getUserId`, `MyApplication.getInstance2`, and `updateProfileWithPhoto` / `updateProfile` on `MerchantApi`. The shared helpers are now `AppUtils` and `CommonUtils`, and the preference, application and API names have moved on. Other screens such as the customer profile and send-to-customer screens are being moved the same way, so this file has to follow.

I'll map each unclear call to what it plainly does, using the library's real API. `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowTitleEnabled` replace the toolbar calls. `ButterKnife.bind` replaces binding, and `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission calls. The Retrofit chain becomes `Retrofit.Builder` with `baseUrl`, `client(AppUtils.getHttpClient())`, `addConverterFactory(GsonConverterFactory.create())` and `build`, followed by `create(MerchantApi.class)...enqueue`. The image becomes `AppUtils.getImageLoader(this).load(bitmap).placeholder(...).into(pimage)`. Progress becomes `AppUtils.showProgress`, and the form helpers become `CommonUtils.addParam(...).runRequest` and `CommonUtils.textEquals`. I'll rename the `user` field to `userRecord`. I could wrap the old short names in thin adapters, but that keeps the unreadable layer alive, so calling the real APIs directly is better. A few calls, such as the toast helper `i.a.a.a.f` and `result.b` on the crop result, still have unclear names. They need a separate look.

The behaviour must stay the same. The splash path still only prefills the phone field and turns off home-as-up. The non-splash path still checks the network before it sends `get_profile` with `user_id` as the only form parameter. Validation still runs in the order name, email, number, each failing with "Required". Crop permissions still use request code 200, and the cropped bitmap is still re-encoded as JPEG at quality 90. A save with a photo still sends a multipart "photo" part. A save without a photo still sends only id, email and name to `base_url`, in the same argument order.

The one real change is the photo-upload base URL. It is a literal address in the code today, and I'll read it from `R.string.server_root`. Retrofit rejects base URLs that don't end in a slash, so I need to check that this resource is defined and ends with one. I also need to confirm that `PrefsStore.getCId` returns the same id `getUserId` did, and that `getNumber` returns what `getMobile` did. I must also confirm that `MerchantApi.editProfileWithImage` and `editProfile` take their parameters in the same order as the old methods.

Other things must line up too. `PrefsStore`, `MyApplication`, `MerchantApi`, `AppUtils` and `CommonUtils` have to expose these names. The callbacks `ProfileLoadCallback`, `ProfileSaveCallback` and `ProfileUpdateCallback2` probably read the `user` field, so they need updating for `userRecord`. `getSupportActionBar()` can return null if the theme has no action bar, but the old calls had the same assumption.

A test should pin down these points. The phone field is the country code and number joined by one space. `get_profile` goes out with `user_id` from `PrefsStore.getCId`. The splash path disables home-as-up, while the other path enables it. Validation focuses the first empty field. A save with a photo posts a "photo" part to the `server_root` base, and a save without one calls `editProfile` against `base_url`.